Image thumbnails for files on an FTP server do not show in the item views, even though the LAN service is started for them. SMB images come through the LAN proxy and should appear, and FTP images should appear the same way.

For an smb path, BaseItemView starts LanService, replaces icon with the result of M.n(path), and loads that without options. The ftp branch also starts LanService and calls M.k(path), but it throws the returned value away. It then hands the raw ftp path, still held in icon, to the c_2 loader with options. That loader probably cannot fetch an ftp URL, so no thumbnail appears. The fix is to assign the result of M.k to icon, mirroring the smb branch, so the loader gets the LAN proxy address. I keep the options on the ftp load, since only the smb path is described as loading without them, and I update the comment to say both paths go through the proxy.

A test should serve a small PNG from the samba share and another from a local FTP server, with LanService running. It should browse to each file in the picker and wait until the thumb ImageView gets a drawable.